The second landing screen's main content lambda is built from a class whose constructor does not match what the call site passes. It expects different field types for the icon set, the state flows, the screen controller and the callbacks. The screen should render its content, sheet and no-network dialog using the landing state it actually holds.

Inside the tracked click-handler host, the call site in LandingScreenV2Kt wraps a `LandingContent` instance in a composable lambda. It passes a long argument list: offline flag, strings, landscape, iconSetItem, items, key, selection, several MutableFlows, navigator, controller, layoutSpec, sheetEffect, the onSelect/onIconClick/onApply callbacks, and more. ContentPanel has exactly this thirty-parameter shape. Its constructor and fields are being retyped to take IconSet, MutableFlow, ScreenController, Function2, ForegroundService and Callback, so they line up with the values built at this call site. I will construct ContentPanel here and leave the argument order untouched, including `sheetOffset + 0.0F`, the restart group and the 3078, 6 flags.

ContentPanel probably relies on helpers: SelectionBinder for the portrait sheet, and RetryAction cases 13 and 14 for the no-network dialog. I still need to check whether LandingContent has other callers before I drop it. A test should confirm two things. First, the content renders with the passed state. Second, dismissing the dialog clears the retry state, while confirming only closes the dialog.